The texture request still calls its clock and drawing helpers through old names: the clock lives on the JSON-escaping helper, and the draw call has a misleading name. All callers should use the project's consolidated formatting utility and clearer drawing API, with texture loading, retry and drawing working exactly as before.

Right now the retry path allows at most four retries and none while state is 1. It takes the current time from JsonEscaper.nowMillis() and moves state 4 to 2. drawAt draws the texture through BoundsUpdater.drawAt(texture, x, y, 0), or retries when there is no texture and the request is remote. The JsonEscaper helpers (clock, int parsing, comma formatting, easing, device name, and the escape and decode calls as well) are moving into FormatUtil across the project. BoundsUpdater's draw call is also being renamed, since a static drawAt next to our own drawAt reads badly. I would rather update every call site than leave forwarding stubs in JsonEscaper, because stubs keep the confusing home alive.

Behaviour must not drift. FormatUtil.millisecs() has to be the same int millisecond clock, or the 8000 ms spacing in the retry comment no longer holds. The new draw call has to keep the trailing 0 argument. Other callers such as JsonString, ShopItem, OverlayManager, Participant, SlotState and GameNode need the same switch. A test should check that retries stop after four and are skipped during a load. It should also check that drawing with a texture goes through the draw call, and that a missing remote texture triggers a retry.